On a witness-cosigner order, the e-sign witness steps accept a witness e-mail that equals the customer's e-mail, as long as it differs from the cosigner's. A witness has to be a different person from the customer, so this match should always be rejected. The witness-two step should show the existing customer/cosigner/witness e-mail error whenever its e-mail equals the customer's, on every order type. The existing rules about matching witness one or the cosigner should stay as they are. The witness-one step needs the same fix so the two steps stay consistent.

The e-mail field on the witness-two step is checked in two places. One is the editor-action listener, which runs on the keyboard's next action. The other is a later validation block that shows errors. In the listener, once the e-mail passes the format check and differs from witness one, a customer match returns false straight away when isWitnessCosigner is set and isCosignerEmailDifferent holds. So the IME moves on as if the value were fine. The validation block mirrors this. On a customer match it shows customer_cosigner_witness_email only when the order is not a witness-cosigner order, or when the e-mail also matches the cosigner. That leaves a gap: on a witness-cosigner order, a witness two who uses the customer's address passes both checks. The comments above the listener and above the customer check describe this exemption as if it were on purpose.

The fix is to remove the exemption rather than add more conditions to it. In the listener I keep only the path where isCustomerEmailDifferent is true as a candidate for the early return. Within that path, the non-cosigner case still returns false, and the cosigner case keeps its existing handling. A customer match no longer returns false early and falls through to the rest of the listener. I should read the remainder of that handler to make sure it does nothing there that treats the value as accepted. In the validation block, a customer match becomes a plain error that calls showErrorDialog with customer_cosigner_witness_email, hides the keyboard and returns false, with no branching on isWitnessCosigner. The else-if branch for a cosigner order with a differing customer still rejects a cosigner match as before. I won't change isCustomerEmailDifferent or isCosignerEmailDifferent, because the other witness step probably shares their meaning. I'll rewrite both comments so they say a customer match is never accepted.

The same exemption exists in the witness-one step, in both its editor-action listener and its validation chain, which uses showFieldError. It needs the identical change, or the two steps would disagree about the same rule.

Tests should cover these cases on witness two:
- A witness-cosigner order where witness two equals the customer and differs from the cosigner. It must now get customer_cosigner_witness_email, both from the validation path and when the IME action is pressed.
- A non-cosigner order with a customer match. It is still rejected.
- A cosigner order where the customer differs but the cosigner matches. It is still rejected.
- A witness-one match. It is still caught by the earlier isWitnessOneEmailDifferent check.
- A cosigner order where every address differs. It is still accepted.
The same matrix should be run against witness one, without the witness-one case.